Several UI tests switch the app's display language by walking 我的 → 语言 → a label, and each spells out the same five clicks and waits inline. Switching language should be one shared step that any test can reuse, so the tests stay short and consistent when the menu path changes.

Today LanguageTest and PeriodicTest each repeat the same steps to pick 台灣. They click 我的, wait for 语言, click it, wait for 台灣, then click it. Both extend AppTest, so the natural home is a protected helper on AppTest next to signIn and profileId. It takes the MainActivity and the label, so any language in the list can be chosen, not only 台灣. A local private helper in each test, like the openSynastryForm I'm pulling out in DivinationTest, would leave the duplication in place. The synastry path only matters to one class, but the language path is shared. The helper must not return the new activity. Choosing a language recreates MainActivity, and callers already read the replacement through controller!!.get(), which LanguageTest checks with assertNotSame.

The helper waits on the screen of the old activity, before the click that triggers recreation. Nothing after that click should touch the old instance. In AppTest I call ScreenReader.screenWhen explicitly, because the subclasses probably use a statically imported screenWhen. The existing assertions, the HANT_TW check and the converted passages, already pin the behaviour down, so no new test is needed.